This helper class does not build against the libraries the app ships with. It refers to protobuf, coroutines, Kotlin runtime and reactive types whose names are unclear and do not exist in the published artifacts. It also imports `Predicate` and `Item` from packages that do not resolve, and it calls `LogUtil` methods that the logging utility does not provide. I want the class to compile against the real protobuf, RxJava 3, kotlinx-coroutines and `LogUtil` APIs, and to keep its existing behaviour. That behaviour covers string field writing, the return values, the string concatenation, exception-handler discovery, and where the log output goes. Until then the module cannot build.

Right now `writeStringAt` takes a `u0_2` and passes `list.c(index)` to `GeneratedMessageV3.writeString`. `stringPlus` calls `kotlin.jvm.internal.e_2.k(number, text)`. The ServiceLoader-style iterator builds a `kotlinx.coroutines.android.b_2()` typed as `kotlinx.coroutines.y_2`. None of these names resolve against the actual libraries. The same goes for the `functions.Predicate` and `model.Item` imports and the `LogUtil.log`/`LogUtil.print` calls. I'm moving to `LazyStringList`, `io.reactivex.rxjava3.functions.Predicate`, `EcgModelParser.Item`, and `LogUtil.debug`/`LogUtil.info`. The sibling helper that is changing alongside this one is using `LogUtil.debug` as well. I still need to check that the overridden `test`/`apply` signatures match the RxJava 3 and Guava interfaces.

For the string write, I won't call `GeneratedMessageV3.writeString`. It is probably a protected helper meant for generated subclasses, so this class can't reach it. Instead I read `list.getRaw(index)`, which holds either a `String` or a `ByteString`. A `String` goes through `stream.writeString(fieldNumber, value)`. Anything else is cast to `ByteString` and goes through `writeBytes`. Both write the same tag and length-delimited payload, so the bytes on the wire should not change. The method still returns `size + extra` and ignores the write, as its comment says.

`AndroidExceptionPreHandler` is internal to kotlinx-coroutines-android, so I can't name it directly, and an opt-in annotation would not make an internal class visible. I load it with `Class.forName`, invoke its no-arg constructor, and cast the result to `CoroutineExceptionHandler`. Three things can now go wrong: a missing class, a failing constructor, or a bad cast. Each one throws inside the existing `try`, and the `catch (e: Throwable)` still wraps it in `ServiceConfigurationError`, which is the contract the comment describes. For `stringPlus`, `text + number` puts the text first and the number second. That ordering needs confirming against the callers. A null `text` becomes the literal "null" prefix under Kotlin's nullable `plus`.

Tests should cover four things:
- `writeStringAt` emits identical bytes for a `String` element and an equivalent `ByteString` element, and returns `size + extra` either way.
- `stringPlus` gives the expected ordering, and a null `text` yields the "null" prefix.
- The iterator yields exactly one `CoroutineExceptionHandler`.
- The two logging helpers route to `debug` and `info` with the concatenated message.

Other files that referenced the old type names also need the same updates.